The signature template management screen has to keep working with the uploader's current method names. It should still load the user's saved signature templates and delete the selected ones. Otherwise the screen breaks and users cannot see or remove their templates.

Today SDKOSignManageActivity calls SignUploader.getSignTemplates to fetch the template list, with a loading dialog and a timing log around it. For deletion it builds a comma-joined id string with a trailing comma, such as "a,b,", and passes it to SignUploader.deleteSignTemplates. SignUploader's methods are probably being renamed across the project. WSPDFView already moves from requestFileInfo to getRemoteFileInfo, so these two calls likely point at names that no longer exist. The deletion call becomes deleteSignTemplate and the list fetch becomes getSignTemplateList.

I only change the call sites. The id string format, the ResponseCallback bodies, onFailure closing the dialog, and the logging all stay the same. Keeping old-name aliases in SignUploader would just prolong the mismatch. I still need to check the new methods' parameters: the delete method should accept the trailing-comma string and a ResponseCallback, and the list method should accept just the callback. I also need to search for any other callers of the old names. A check that the project builds and that the screen lists and deletes templates covers it.